The file list's listener callback is called onFileRenamed, but it fires when the user taps a file, and the hosts respond by selecting that file in the editor and switching to the code tab. Nothing is renamed. Likewise, the setup method for the move-up button is called setupAddButton, though that button navigates up the tree. The misleading names make the code hard to follow and should match what actually happens.

Today onFileClicked walks taskFiles. For every file whose path equals the clicked name, or ends with "/" plus that name, it calls listener?.onFileRenamed(f, name). The implementations in IDEActivity and QuestionActivity select that task file and switch the bottom view to the code tab, so the event is really "a file was opened". I'm renaming the interface method to onFileOpened and updating both implementers to match. The separate onFilesRenamed callback remains, and the name clash with it is part of what made onFileRenamed confusing. Any other implementers of the listener interface still need checking so nothing fails to compile.

In the same file, setupAddButton only wires moveUpButton to adapter.navigateUp(), so I'm calling it setupMoveUpButton. Both changes are pure renames with no change in behaviour. A path-suffix match can still notify the listener more than once if several files share the same trailing name, and that stays as is. A test should pin down that clicking a file invokes onFileOpened with the matching TaskFile and name, and that the move-up button still navigates up.